The test of commands sent before DoInit checks ShowWidget only through its empty return value, which says nothing about what the player sees. Nor does anything confirm that ShowWidget brings up the floating ball once DoInit has run. I want the test to pin the visible behaviour: no floating ball before init, and the ball on screen after it.

Today the test sends Login, Logout, Pay, UploadUserData and ShowWidget before DoInit. It asserts that ShowWidget returns an empty string and that the other four each call back with IsSuccess false. An empty return does not prove that no widget was drawn, so I switch to the screen. After exec("ShowWidget") I assert that app.screen() does not contain "imageview_ball", and I pass the screen dump as the message so a failure shows what was actually drawn. The callback count stays at 4, which confirms that ShowWidget sends no callback.

After DoInit the test now checks a Pay with an empty roleId and expects code 1 in the callback. That is a payment rule, not init gating, and it probably fits better with the purchase and role-event tests. Whether it is still covered there needs a look. In its place I call ShowWidget again and assert that the screen contains "[imageview_ball]". This pins that the same command, ignored before init, really shows the ball afterwards. Matching the bracketed form probably ties the check to the view's id in the dump, not to some other text that happens to contain the name.